The feedback screen's upload path and result sheet can't be unit-tested directly today. We want tests to call the per-stage pending-file upload and to set or inspect the sheet state, so the one-upload-per-stage guard and the result handling stay covered.

FeedbackViewModel keeps the sheet state in a private MutableStateFlow<Any> holding NoneResult, ErrorResult or SuccessResult, and only exposes a read-only `sheet`. uploadPending is a private suspend function. It returns early if the stage is already in _pendingFiles. It then loads the draft through draftDao.getDraft(installId, stage), stops if there is none, and parses the stored file list. Reaching this from a test means going through whatever public flow triggers it, which makes it hard to drive concurrent calls for one stage or to start from a given sheet state.

I'll widen both _sheet and uploadPending to internal rather than public. That keeps them out of other modules while letting the test code in this module call them. I'd rather do this than add a separate test-only API to the class. The test side also imports a companion parsing helper, so its visibility probably needs a look too. Tests should pin down several cases. A second call for a stage already in _pendingFiles returns without doing work. The finally block clears the stage afterward, so a later call runs again. A missing draft leaves everything untouched. Seeding _sheet with ErrorResult or SuccessResult should show through `sheet`.